After someone changes the password of the logged-in account, the app opens the login screen, but the main screen stays open underneath and the login stays stored. Back returns to the main screen, and the next app start skips login. Changing the password should fully log the user out.

Right now the `onEvent` subscriber in MainActivity is sticky and runs on the main thread, but it handles only event type 1, which shows the map tab. When the password change posts sticky event 32 and opens the login screen, the main screen ignores the event. It stays alive below the login screen, and the stored login flag is never cleared. I'll handle type 32 in the same subscriber. It removes the sticky event so that it can't fire again for a later subscriber or a recreated activity. It calls `AppNavigator.clearLoginData()` and then finishes the activity. The main screen does not open the login screen itself, because that one is already up.

The test for the own-password case should set up MainActivity under the form. It should then assert that the sticky event is gone, that main is finishing, and that `isLogin` is -1. A SplashActivity started after that should route to login. The wrong-old-password case has to leave main open and `isLogin` at 1. Because main stays subscribed, the test has to destroy it in `@After`.